The finance dashboard view model starts its background sync and its load work through two separate one-off coroutine bodies, one with an unclear name. Both should run through one shared coroutine body chosen by a tag, with the same start-up and reload behaviour, so the code is easier to follow.

Today the constructor stores the bank repository, calls load(), and then launches two more coroutines in the view model scope. The first is a ViewModelSuspendLambda with tag 20. The second is a class called Finance with tag 0. The other is PortfolioLoadCoroutine, launched earlier by load() itself. ViewModelSuspendLambda already picks its work by a byte tag, so the code already suggests that pattern. Finance with tag 0 looks like part of a tag-based family, but its name says nothing about what it does. PortfolioLoadCoroutine is a separate class used for one job. I will route both launches through one tag-based sync lambda: tag 0 for the work started in the constructor and tag 7 for load(). Keeping two separate classes would also work, but it keeps the unclear name and the spread-out structure.

This needs changes elsewhere. The tag-based class must handle tags 0 and 7, and tag 7 must do exactly what PortfolioLoadCoroutine did. Any other uses of Finance or PortfolioLoadCoroutine need a look before those classes go away. The tags must not overlap with other branches in the new class. load() still returns the launched Job, so callers that cancel or join it keep working. A test should check that building the view model and calling load() again both run the portfolio load against the repository, and that the constructor-started sync still runs.